The dialog setup code still goes through several small indirection helpers: a dispatcher holder, a default-colour source, a recycler setup wrapper, and an unclearly named LiveData setter `i`. Neighbouring code now talks to coroutines, the current theme, the BRV recycler extensions and LiveData directly. This file should do the same, so these layers can go away. Behaviour must hold: the diary save still runs off the main thread, the head-icon grid is still built and filled, a deselected head card takes the current theme's card colour, and toggling a topic still publishes a fresh timestamp.

Today `DialogLayerInitializer` reaches several pieces of infrastructure through thin helpers. In the save-result branch it reads `DispatcherHolder.DEFAULT`. It then launches on a `CoroutineScope` built from a fresh `Job` plus `Dispatchers.IO`, passing a `DiarySaveCoroutine(diary, activity, error, text, title, null)` object cast to a suspend receiver lambda. The head-icon dialog wires its grid through `RecyclerSetup.setup(recyclerView, ...)` and fetches the adapter with `RecyclerSetup.getAdapter`. The selection-reset path colours the previous card with `ColorSource.getDefaultColor()`. The topic toggle publishes through `liveData.i(...)`. The other files moving with this one drop the same kind of layer: ObserverAdapter now assigns `liveData.value` and reads colours from `ThemeManager.getCurrentTheme()`, and NotebookActivity reads the theme from `ThemeTransitionManager.getCurrentTheme()`. This file is left behind on the old helpers.

My plan is to call each underlying API directly. The default dispatcher becomes `kotlinx.coroutines.Dispatchers.Default`. The launch takes an ordinary lambda that calls `diarySaveCoroutine(diary, activity, error, text, title)`, so the cast of an object to a suspend receiver type goes away. That function still needs a check that it exists with this signature and does the same save work as before. The scope keeps the fresh `Job` plus `Dispatchers.IO`, so the save stays off the main thread and is not tied to the activity's lifecycle. `defaultDispatcher` remains a local in this branch; I keep it as it is.

For the grid, I use BRV's `recyclerView.setup(HeadInfoSetup(...))` extension and then cast `recyclerView.adapter` to `com.drake.brv.BindingAdapter` before calling `g(x1_2.q())`. That cast holds only if `setup` installs a `BindingAdapter`, which the BRV extension probably does. The meaning of `g` and `q` is unclear, and I leave those calls alone. For the reset colour, I take `getCardColor()` from `ThemeTransitionManager.getCurrentTheme()` cast to `ThemeColors`. That fits the rest of the code, which moves to the current theme. It may not match what `ColorSource` used to return, so a deselected card now follows whichever theme is active. The null checks on both cards stay, so a first pick with nothing selected still does nothing.

The topic toggle switches from `i` to `setValue(System.currentTimeMillis())` on both the add and remove branches. `setValue` has to run on the main thread. That holds if this path is reached from the click handler, which seems likely but is worth confirming. Using a timestamp still forces a distinct value on every toggle, so observers fire even if two toggles bring the set back to the same contents.

Imports change to match: `DispatcherHolder`, `ColorSource` and `RecyclerSetup` go, and `com.drake.brv.utils.setup` comes in. A test should check four things. The save launches off the main thread and calls the save with the given diary, title and text. The head-icon grid ends up with a `BindingAdapter` holding the icon data. The previously selected head card gets the current theme's card colour. Each topic toggle flips membership in `items` and emits a new value on `liveData`.